The download-record selections in `DownloadFragment` still point at shared type-holder objects (`DownloadTypes`, `ScalarTypes`, `SchemaTypes`, `TimestampTypes`) that sibling fragments are moving away from. Each field should reference the same type definitions those siblings use, so the fragment stays consistent with them and keeps building. The field names, their nullability and the nested `base64Data` selection must not change.

Today `DownloadFragment` imports four type holders and builds every `CompiledField` from `X.type`, adding `notNull()` where a field is required. `base64Data`, `id` and `createTimestamp` are non-null. `directDownload` is the only nullable field, and it carries `base64Fields` as its nested selection. The sibling fragments (profiles, stat values, achievements, achievement status) are being switched from these holders to specific type definitions. I can match them by role. The definition those siblings use for `__typename` is what `base64Data` gets, the one used for `ownerGuid` and `name` goes to `id`, and the one used for `unlockedAt` goes to `createTimestamp`. `directDownload` gets `DirectDownload.type`. I'll leave it without `notNull()` to keep its current nullability.

Several of these definitions share simple names across packages, such as `NetworkError` in `canSendEvent` and `send`, and `ParseError` in `Logger` and `send`. Imports would clash, so I'll write the references fully qualified, as the siblings do, and drop the old imports. I'm unclear why some are constructor calls and `DirectDownload.type` is a property. I'll follow the sibling pattern and check that each resolves. A test should confirm the field names and order, that only `directDownload` is nullable, and that its nested selection still holds a non-null `base64Data`.